When the friend list changes, players in each world view are meant to forget their friend status, but some of them keep the stale status. The keys and entities the scene records for this work go into tables that the later pass probably never reads. They should land where that pass looks, so friend markers stay correct.

Right now Scene gives extraEntities its own NodeHashTable(16) and extraKeys its own IndexList, and the reset routine clears extraKeys next to indexSet. processFrameQueues in GameUpdater walks client.indexSet when the friend list changes. So anything recorded only through extraKeys or extraEntities is probably invisible to it, and those players never get resetState. The constructor already aliases several fields to one shared store: npcIndexList and npcSlots to indices, objectIds to indexSet. I will follow that pattern and point extraEntities at objects and extraKeys at indexSet, rather than copying between tables or changing the reader to look in two places.

With the alias in place, the reset's scene.indexSet.clear() already empties extraKeys, so the separate extraKeys.clear() goes. I still need to check that objects and indexSet are set up before the constructor assigns them. I also need to confirm that no path uses objects or indexSet for something else while the extra entries are live, because the two would now collide. A test should change the friend list and check that every named player present in a world view has its friend status reset.